The configuration parsing in `SplayConfig.parseConfiguration` and the product parsing below it are hard to read. The working JSON object is called `json1`, a payment option's object is just `c`, and each parsed Google Play product is held in a variable called `highlightItem`, though nothing about it is a highlight. The `term_info` block also copies each URL into a local before storing it. Please tidy these parts so the names say what they hold and the code reads plainly. Parsing, stored preferences and returned values must stay exactly the same, because this code feeds login, payment and terms screens.

The parser starts from the incoming `json` and swaps in the nested `data` object when one is present. It then reads each known key from that object into the shared `config` or into `SplayPrefHelper`. The variable that holds the object being read is called `json1`. That name says nothing, and it reads like a second payload rather than "the object the fields come from". I will rename it `data`, matching the key it is usually taken from and the comment above it. The `json.has("data")` check still looks at the outer object, and the fallback to the top level is unchanged.

Inside the payment methods loop, each payment option's JSON is bound to `c`. It is used for `amounts` and, further down, for `currency`, far enough away that a one-letter name makes the reader scroll back. I will call it `paymentOptionJson`, which fits the `paymentOptionsJson` array it comes from and the `paymentJson` one level up. In the product parsing, each `InAppPurchaseItem` built from `productJson` is named `highlightItem`. That name is unclear and probably misleading, since every entry in `data` gets one and all of them go into `gpProducts`. `product` describes it correctly.

Two small simplifications come with the renames. First, `other_config` already comes back from `getString` as a String, so the `.toString()` call before storing it in preferences does nothing and can go. The existing comment about non-string values being stored in JSON form stays true, because that conversion happens in `getString`. Second, the `term_info` block reads six URLs into locals and then assigns each one in a second group. I will assign each `optString` result straight to its `SplayPrefHelper` property. The order changes from all reads then all writes to read-write pairs. `optString` only reads, so the stored values are the same. The comment that a missing key stores "" still applies.

I am keeping this a rename and cleanup, not a restructure. The code invites bigger changes: it calls `SplayPrefHelper.getInstance(mContext)!!` six times in a row, there is a dead `otherConfig = ""` branch around the currency, and parsing stops at the first JSONException, so half-updated config can be returned. Each of those would change behaviour or need its own reasoning, and the comments already describe the current partial-update behaviour. Hoisting the helper instance would probably be harmless, but I am leaving it so this step stays purely cosmetic and easy to review.

There are edge cases to keep intact. The default `registerMethods` fallback, the NaN from a missing `gameCurrency` on products, and `promotion` being read only when present all depend on which object is read and in what order. A slip in the rename, such as reading `json` where `data` is meant, would quietly break wrapped payloads, so I will check every former `json1` use. The product parsing deliberately reads `json.getJSONArray("data")` from the outer object, and that must not be touched. No other file should need changes, since only local names move. Still, I want to check that nothing outside this function relies on these locals, for example through reflection or logging tags.

Tests should pin down that behaviour is identical. Config should parse the same whether it arrives wrapped in `data` or at top level. `other_config` given as an object should still be stored as its JSON text. `term_info` with some URLs missing should store "" for those. Payment option currency and amounts should still come through, and products should still carry productid, price, gameCurrency (NaN when absent) and an optional promotion. A non-numeric `serviceId` should still leave earlier fields set and return the config.